The camera-follow class (CameraFollower) is written against cryptic short names: a camera type `k` with fields like `m`, `a`, `j` and `k`, an actor type `b_2` with methods like `Z()`, `a0()`, `d()` and `G()`. The same is true of the sprite and stage classes around it. Nobody can tell what the zoom, bounds-clamping and tween code is doing without memorising the mapping. It should be written against the ordinary libgdx camera and scene2d actor API, so it is readable and maintainable. Behaviour must stay exactly as it is now.

Right now CameraFollower holds a camera typed as `k` and a target and tween actor typed as `b_2`. Every read goes through opaque members. The camera position is `camera.a.x`/`camera.a.y` and zoom is `camera.m`. The viewport sizes are `camera.j` and `camera.k`. On the actor, the position is `Z()`/`a0()`, acting is `d(dt)`, clearing actions is `G()`, the action list is `K()`, and setting x is `k(...)`. The tween action is built through `d.a.a.y.a.j.a.b(...)`. The logic itself is sound: follow with capped speed, adaptive zoom on squared distance, a zoom tween carried in an actor's x coordinate, and clamping to a bounds rectangle. It is just unreadable, and the doc comments repeat the cryptic names ("camera.m eases down 20% per second").

The fix is to type the camera as `OrthographicCamera` and the actors as scene2d `Actor`. Then every access uses the real names: `position`, `zoom`, `viewportWidth`, `viewportHeight`, `getX()`, `getY()`, `act`, `clearActions`, `getActions`, `setX` and `addAction`. The tween action comes from `Actions.moveTo`, with the same four arguments in the same order. I considered adding small wrapper accessors inside this class so only a few lines change. But that keeps a second vocabulary alive, and the neighbouring classes are moving to the plain API too. AnimatedActor now extends `Actor`, StageScreen uses `Stage` and `OrthographicCamera`, and CachedActor extends `Group`. Using the library types directly keeps everything consistent.

This has to be a pure rename. The arithmetic stays the same: the 0.2 and 0.5 per-second easing, the zoom cap of 100, the zoomIn cap of 5, and the 0.7 squared shrink threshold. The order of operations in `clampToBounds` also stays the same, including centring on the bounds when the view is wider or taller than them, and the `result` flag. In `tweenTo`, the call still sets the tween actor's x to the current zoom and passes `x, 0f, y, interpolation` in the same positions. I am not reinterpreting the argument meanings here. `setZoom` still also sets `minZoom`.

The comments need the same treatment. The adjustZoom Javadoc should say `camera.zoom`. Its worked example (0.4 × 90000 / 10000 = 3.6, capped at 5) stays valid. The tween comment should refer to `tween.getX()`, and the shrink comment to `camera.zoom`.

Other things must line up. `centerOn` takes a CachedActor, so it now relies on `getX()`/`getY()` coming from `Group`. That class is being retyped in the same sweep, but the call sites that construct CameraFollower and pass in a camera should be checked. They probably come from StageScreen's `root.getCamera()` cast to `OrthographicCamera`. Any code still passing the old types, or reading `camera.m`-style fields on the public `camera`, will stop compiling and needs the same rename. The old `d.a.a...` imports should go entirely.

Tests should pin down the current behaviour so the rename is provably neutral:
- `clampToBounds` with a known viewport, zoom and rectangle should produce the expected clamped `position`, and should centre on the bounds when the view is wider than them.
- `setZoom` should set both the camera zoom and the floor.
- With adaptive zoom, a target inside `maxDistance` should bring zoom down toward `minZoom` and never below it.
- A far target should grow zoom by at most 5 per second and never past 100.
- After `tweenTo` and enough `update` calls, `tweening` should clear once the actor's action list is empty.
- `locked`, `paused` and a null target should short-circuit `update` as before.